The recharge page has three problems. It always asks the deposit-picture endpoint for the account "test101" rather than the signed-in user, so everyone sees that account's picture. The order sent to the payment plugin may carry a signature built from a different order number than the one it reports, so it may fail verification. When the page's load fails, the warning dialog may show the wrong text instead of the backend's message. Each user should see their own picture, orders should be consistent, and the dialog should show the real message.

The call to DepositPic.getInstance().post passes the literal "test101" as the account name. That looks like test code left behind. The current user is already stored and SharePreferencesUtils.getUser(context) returns it, so I pass getUser(context).getName() instead. Wherever the user is needed, this screen already reads it from shared preferences. A test should log in a specific user and assert that parseArray fills with that user's picture URL.

In the payment branch, getOutTradeNo(username) is called twice: once for setExOrderNo and again inside the md5 passed to setAgentSign. If it builds a fresh number each call, probably from time or randomness, the signature covers a different number than the one sent. I call it once, keep the result in a local outTradeNo, and use that for both. This is simpler than making getOutTradeNo cache a value, which would leak across orders. The rest of the order setup and the paytype switch stay as they are.

In success(), the runnable reads the shared field message when it builds the SweetAlertDialog. The field is set just before, but a later call can overwrite it before the runnable runs on the UI thread. I make the parameter final and use mes inside the runnable, and I still assign the field for other readers. A test should store an unknown user, open the page, and assert that the SweetAlertDialog's content is the backend's text. Separately, the consumption poster's config-failure path should dismiss its loading dialog before reporting onFailure, so that flow doesn't leave a spinner on screen.